The application object crashes with a NullPointerException when Bluetooth events arrive while no activity is registered, for example between screens or after the app goes to the background. A command response, a disconnect or a command error can each hit a null current activity or a null notification receiver. Such events should be quietly dropped when there is no one to deliver them to, the same way plain notifications already are, instead of taking the app down. A command that finishes in that window should still be treated as finished.

When a notification arrives while a command is running, the handler passes it to currCommand.notifyResponse and acts on the returned text. If the text ends in "ERROR" (case-insensitive), it calls notificationReceiver.onCommandError without checking the receiver for null, although the "SUCCESSIFUL" branch does check it. It then calls notificationReceiver.onCommandCompleted for every response, also without a check. On the application side, disconnected, onCommandCompleted and both onCommandError overloads (String and byte[]) call mCurrentActivity.runOnUiThread right away. The existing comment in onCommandCompleted even admits it has no null check. So whenever the receiver or the activity is unset, these paths throw.

I could buffer these events and replay them when an activity registers. But the rest of the class already drops notifications when nothing is listening, and replaying a stale error or disconnect onto a new screen would likely confuse it. Dropping them is consistent and simple. So I am adding receiver null checks on the error branch and around the onCommandCompleted call. disconnected and both onCommandError overloads return early when mCurrentActivity is null.

onCommandCompleted needs more care. Only the runOnUiThread post should depend on the activity. The rest of the method, which probably clears the current command, must run either way. Otherwise the command would stay set and swallow later responses. I will guard just the post and leave the rest of the method as it is. When the receiver is null, an error response now falls through both branches and nothing is reported. That is the intended drop. When the receiver is present, an error is still followed by onCommandCompleted, as it is today. The callers and other listeners in the project still need a look in case they assume these callbacks always fire.

Tests should cover these cases. An error response with a null receiver must not throw. disconnected and both onCommandError overloads with a null activity must not throw. onCommandCompleted with a null activity must still clear the running command, so the next response is not routed to it.